When the emulator's window is minimised, the game keeps running, because minimising calls the MIDlet's pauseApp and that method does nothing. The player loses their place, and progress is not saved the way it is when a phone call or another screen takes the display. Minimising should save and suspend the game exactly as that kind of interruption does. Restoring should show the title again so the player can resume, and the interruption test should cover both paths.

Today EMidlet.pauseApp is empty. Its comment says that GameScreen.hideNotify saves and suspends the game, but hideNotify only runs when something else becomes current on the Display. InterruptTest's helper interrupt() covers only that case: it sets a Form called "call" as current, waits for s.hidden, checks s.suspended and a null s.timer, and then sets the screen back. A minimise goes through pauseApp and never touches the Display, so hidden, suspended and the save never happen. My fix is for pauseApp to call screen.hideNotify() directly, which reuses the existing save-and-suspend path and avoids duplicating it. I should still check that hideNotify can run twice without trouble, in case pauseApp and a real display change both fire.

In the test, interrupt takes a boolean minimise. When it is true, the helper gets the MIDletAccess for Phone.midlet from MIDletBridge and calls pauseApp, then startApp to come back. When it is false, it swaps the Display as before. The assertions stay shared: hidden, suspended, no timer, and then titleBuffer becoming non-null. The existing scenario uses the minimise path for the first interruption and the Form path for the second. That pins down that the first interruption stores "[0]", that star resumes cleanly after it, and that pound still exits after a display-swap interruption. Whether startApp on its own brings the title screen back still needs a look if the wait for titleBuffer times out.